The screen-capture and sharing code still refers to the app's shared helpers (logging, error reporting, bitmap saving, the async result callback) by older names. The rest of the codebase is moving to one consistent set of helper names, and this file is out of step: it will not compile with the rest of the code, and it keeps two vocabularies alive for the same helpers. Please bring screenshot capture and screenshot/video sharing in line with the names the project now uses. Behaviour must not change: capture timing, file naming, share intents and callback results stay as they are.

Today ScreenshotSharer does three things. saveBitmapToFile creates the screenshots folder under the external files dir, logging a warning if mkdirs fails, and writes a timestamped JPEG through BitmapCodec.saveJpeg. captureScreenshot installs a pre-render callback that waits three frames and then PixelCopies the ArSceneView. shareScreenshot and shareVideo build a send intent. Logging goes through AppLog, exception reporting through ErrorLogger.logException, and the result comes back through a ResultCallback<String>.

The need is naming, not behaviour. The helpers are being consolidated under new names across the project: AppLog becomes AppLogger, ErrorLogger's logging goes to Util, BitmapCodec becomes BitmapUtils, and ResultCallback becomes ResultHandler. The other call sites are being moved in the same way. Detection uses Util.flatten, ImageSimilarity and FrozenArCoreScene. MasterController imports AppLogger and Util. The scene fragment uses TraceRegistry and Util.logException. So this file has to follow, or it stops compiling. I could keep the old names alive as typealiases or thin forwarding objects to soften the change, but that would keep both vocabularies in the code and leave a second set of names to remove later. Since every caller is being touched anyway, I'll rename the references directly.

The one change visible outside the file is the parameter type of captureScreenshot, which goes from ResultCallback<String> to ResultHandler<String>. The private ScreenshotCallback holds the same callback, so its type changes too. Whoever calls captureScreenshot must now pass a ResultHandler, so those call sites need checking. ResultHandler also needs to expose onResult taking a String, because both the error path and the PixelCopy listener call it. I also need to confirm that BitmapUtils.saveJpeg takes a bitmap and a path string like the old one, and that Util.logException accepts an Exception. Import lines in this file probably need the same swap that MasterController gets.

Nothing about control flow changes, and I want to keep it that way. The frame-skip count still starts at 3 and lives in the shared Ref.IntRef. The file name is still the DateTime timestamp plus "_screenshot.jpeg". On success the callback still gets "file://" plus the absolute path. If lastScreenshot is null it gets an empty string, and if capture throws it also gets an empty string after the exception is logged. The log tags and messages ("Share", "share requested", "Screenshot ready", "Video share requested") stay word for word, so any log filtering people rely on keeps working.

Since behaviour is meant to stay the same, the main check is that the whole project builds with no leftover references to the old names. Beyond that, a test should pin down the callback contract. When no scene fragment instance exists, captureScreenshot should log the exception and deliver "" to the handler. A successful capture should deliver a "file://" path that points at an existing JPEG inside the screenshots directory.